The lookup that turns a stored full screen mode position back into a FullScreenMode goes through an unclear project helper rather than the standard Kotlin collections call. The enum also has a static field and a nested class that share the name Companion, which makes references ambiguous. Callers should keep getting the same lookup results, with null for any position outside the entries, without those two problems.

Today FullScreenMode.Companion.getFromOrdinal hands the ordinal and getEntries() to SetUtils.getOrNull. It is unclear what that helper promises, and its argument order, index first and then list, is the reverse of the usual one. I want to call CollectionsKt.getOrNull(getEntries(), ordinal) directly. It returns null for a negative index and for any index at or past the end of the entries, which matches how a stored value should fail when it has no matching entry. The cast to FullScreenMode stays. Dropping the SetUtils import also removes this file's dependence on that helper.

Second, the public static field and the nested class both carry the name Companion. I rename the class and its two constructors but keep the field's name, so existing expressions like FullScreenMode.Companion.getFromOrdinal(...) still resolve to the field. Any code that uses FullScreenMode.Companion as a type will no longer compile, so I still need to search callers for that. A test should check that getFromOrdinal(0) returns the first declared entry, that the last valid index returns the last entry, and that -1 and getEntries().size() both return null.